Tapping a home-feed item whose model has no refAction crashes the app with a null pointer exception. This happens both when the tap is handled and when the analytics event for it is recorded. Items without an action should instead fall through to the generic jump and be tracked like any unknown action, without crashing.

Right now `checkCoupon` calls `bean.getRefAction().equals("gotoCoupon")`, and the doc comment even states that refAction must be non-null. `tongJi` passes `bean.getRefAction()` straight into a string switch, and Java throws an NPE when it switches on a null String. So any ModelBean with a missing refAction crashes in both places. It is probably backend data that leaves the field out. I can't guarantee the field is always set, so the fix belongs where it is read.

In `checkCoupon` I flip the comparison to `"gotoCoupon".equals(...)`. A null then simply fails the check and goes to the generic jump. In `tongJi` I map null to an empty string before the switch. That lands in whatever default handling the switch has, and I need to check that the default branch does something sensible with an empty action. I also update the comment so it says that a missing action goes to the generic jump. A test should build a ModelBean with a null refAction and confirm that neither method throws. It should also confirm that a "gotoCoupon" bean still takes the login/claim path.